ErrorCode.msg takes a parameter called flag and fills a local called code, yet it returns a message looked up by an error code. The misleading names make callers and readers misjudge what goes in and what comes out. Rename them so the method reads honestly, with no change in behaviour.

Right now msg(int flag) turns flag into decimal text and compares it with the first column of each row in error_cn. On a match it stores the second column in a local named code. It does not break out of the loop, so the last matching row wins, and it returns an empty string when nothing matches. The names are backwards. The argument is the error code, and the local holds the message text, not a code. I will rename the parameter to errorCode and the local to message, and update the doc comment to match. The lookup logic stays exactly as it is. I am leaving the last-match-wins scan and the empty-string default alone, because this is meant as a pure rename.

A Java parameter name does not affect callers, so call sites should compile unchanged. A quick search is still worth doing in case any comments mention flag. Existing tests should pass untouched. If there are none, a small test should pin down three cases: a row key such as 1003 returns its text, an unknown code returns "", and duplicate keys resolve to the later row.